A friendly guard skeleton whose owner has gone into another world still acts as if the owner were nearby. It may try to follow coordinates that belong to a different world, or fight around itself. It should instead wait in place with no target until the owner is reachable again.

Right now, once the guard's owner is resolved, the guard update goes on to `keepNearOwner` unless the guard carries `GUARD_STAY_TAG`, and then probably on to picking targets. Nothing checks whether the owner is in the same world as the skeleton. An owner who has crossed into the nether still has positions, so the guard probably chases or snaps toward those numbers in its own world, which is meaningless. I'll add an early check: if the owner's world (`method_73183`) is not the skeleton's world, clear the target with `method_5980(null)` and return. Returning before both the follow and the targeting steps is simpler than guarding each step on its own. It also makes "waiting" mean no fighting at all.

The test puts the owner in a second world at 100,64,100 and clears the guard's tags so the stay tag can't hide the bug. It then spawns a hostile skeleton near the guard and ticks once. It should confirm that the guard is still within 3 blocks of where it stood (squared distance under 9 to the test's original owner) and that its target is null.